Comments passed between screens are rebuilt by hand from a Parcel, and that code no longer fits the shared JSON parceling, which now keeps a null value in its place in the parcel and hands it back as null. A comment's data must still never come back null, and every field after it must still read correctly.

AmityComment writes and reads itself by hand. Its CREATOR reads data and metadata through JsonObjectParceler.create. The parceler is probably now typed to return a nullable JsonObject, because null values now occupy a slot in the parcel. That is fine for metadata, which is nullable, but data is not nullable, so it no longer fits. I will fall back to an empty JsonObject when the read gives null. The parceler has already consumed its slot at that point, so the read position stays aligned for childrenNumber, latestReplies and everything after them. A comment written with real data never takes that fallback.

Both overrides use expression bodies: writeToParcel as = with(dest), and createFromParcel as = AmityComment(...). I am giving them explicit types, Unit and AmityComment, so their signatures no longer depend on what the last expression happens to infer to. Other hand-written models that read JSON this way probably need the same care.

A test should round-trip a comment that has data set and metadata null, then check that both fields and the fields after them come back equal.